The KYC job tests don't move through the app the way a person does. They click views with no layout behind them, close error dialogs from code, set the date picker from code, and fire Home's refresh listener directly. Because of this, real faults get through. After a wrong BVN code, the right code no longer moves the step on. A utility bill's date never reaches the submitted proof of address. The tests should start each step from Home's account-setup card and use only on-screen controls and dialog buttons. They should also cover both of those faults and the final state of Home.

The tests start each KYC job by tapping fixed Home ids: ln_unlock, ln_increase and ln_unlock_more. They dismiss dialogs with ShadowDialog.getLatestDialog().dismiss() or a performClick on a button found by id. pickDateOfBirth calls updateDate on the DatePicker. A local tapInDialog measures the dialog decor itself and walks up to a clickable parent. The increase-limit test ends by casting the Home tab to a SwipeRefreshLayout listener and reading "[Level 3]" from Settings. None of that is what a person can do, so the tests pass on paths users never take.

Two faults come from this. In BVNCodeVerifyFragment, onResponseError fails emitterVerifyCode on any response error. A wrong code therefore kills the pending verify Single, and the right code typed afterwards goes nowhere. The test never typed a wrong BVN code, so it never saw this. I'll let the Single stay pending after an error. In POAUpdateUpgradeFragment, a valid bill date goes into userAddressArg, which the submit request probably doesn't read. It should be kept in poaUpdate. The test picked "Property document" and so never touched a bill date.

For the tests, I'll take one small route into every job: a helper that taps the account-setup card's title (view_progress_profile → tv_title), taps the named step, and moves to the next screen. That replaces three fixed-id taps with the card people actually see. I'll drop the local tapInDialog and find in favour of the shared screens.tapInDialog. I'll also route tap and type through screens.tap and screens.type, so every interaction follows the same person-like rules. I still need to check that Screens' helpers cover what this file now asks of them, such as a dialog check that taps its button.

Personal details changes its shape. The app seems to disable btn_confirm until a date of birth is set, so there is no "Some required details are missing" dialog any more. Instead I'll assert that confirm is not enabled, then pick 1990 and check that txt_date_of_birth ends with it. The picker now has to be driven like a person. I'll collect its NumberPickers and treat the one with a max above 31 as the year and the one with a max from 28 up as the day. The month's max is below 28, so it matches neither. I'll type the year, then move focus to the day field so the typed year is taken in, and tap "Done". The year stays nullable so the picker's own date can be kept. The 2015 "too young" attempt goes away along with the error dialog.

For BVN, I'll type a wrong code of the same length as the real one. That is zeros cut to the sent code's length, which assumes the real code isn't all zeros. I'll expect the "not correct" dialog, check that isIIFIVerified is still false, then type the real code. After that, the pin_view should no longer be on screen. For proof of address, I'll choose "Utility bill" and check its hint text, open "Bill date", tap "Done", and then assert that the saved address has proofOfAddressType UTILITY_BILL and a billdate.

The success screens should also show their titles, "Transacting unlocked" and "Transaction limit increased". Rather than forcing a refresh and checking Settings, the increase test should end on MainActivity. There the card still shows "Upgrade your account" and "Unlock more value" but no longer offers "Increase transaction limit". That pins down the visible outcome without reaching into listeners. The SwipeRefreshLayout and MainActivity imports then become unused.